When the screen is rebuilt, for example when the phone is turned, the old appointment calendar screen is never released from memory. It stays alive and keeps reacting to appointment list and cancel events after it is gone. Every rotation adds another one. The old calendar should be let go once its screen is destroyed, so memory use does not grow and stale screens stop handling events.

Today AppointmentCalendarFragment subscribes to mRxBus2.toObserverable() twice: once in subscribeForAppointmentListEvent and once in subscribeForAppointmentCancelEvent. It throws both returned subscriptions away. The lambdas capture the fragment, and the bus probably outlives the activity, so each subscription keeps the fragment reachable after the activity is recreated. I keep both as rx Subscription fields and unsubscribe them in onDestroyView, guarded for null, because neither exists when no bus is injected. I do this before calling super. I tie it to the view's lifetime because the subscriptions drive the list and the dots. I could use a CompositeSubscription, but two plain fields match the two existing methods. Where the subscribe methods are called still needs a look. If they run again after the view is rebuilt, the fields are simply replaced by the new subscriptions, and that is fine because the old ones were already dropped.

The test should check that the fragment really becomes collectable. It opens the appointments tab and holds the calendar fragment only through a WeakReference. It then calls main.recreate(), clears its own reference and lets things idle. It runs System.gc() a number of times with short sleeps, then asserts that the reference is null.